The payment-account members of OrderRepository are commented out and parked below the class's closing brace. That means the repository cannot add a bank account from account and routing numbers, cannot create or update a payment account, and cannot load the dasher's active payment account. Direct deposit and related payment screens need these operations. They should work again as real methods inside the class, against the data store, session store, API, Dasher, Outcome, mapper and logger interfaces the project has today. They should keep the same behaviour and order of calls they were written with.

Right now OrderRepository ends after fetchMeta. Below the closing brace sits a comment block holding fetchOrderDetails, observeStore, fetchWithFilters, createRequest, fetchByKey and loadActive. The note above it says they wait for calls that nothing provides yet. The logic in that block is sound. The problem is that many collaborator calls are named differently from what the project offers now. The data store is called with fetchDasher and getDasher. Outcome uses isSuccessful. Dasher is read as fields: id and paymentAccountId. The token is read as token. The session store exposes getConfig and createToken. The API has createPaymentAccount, updatePaymentAccount and resetPaymentAccount. The helpers are StripeAccountUtils.hasAccount and requiresReset, PaymentAccountMapper.map and Logger.error.

My plan is to move the members back inside the class and rename each call to what exists now, leaving the control flow alone. Here is how the names line up. Dasher state comes from getDasherFromService2. Success is isSuccess(). Dasher values are read through getId() and getPaymentAccount(), which matches how DirectDepositPresenter now reads the dasher. The token's value is tokenResponse.id. Credentials come from getStripeCredentials and the token from createBankToken. Account creation goes through postLegalAccount and updates through patchLegalAccount. The reset step becomes upgradeAccount. The two checks become hasAccountRecord and isStripeRecipient. Mapping goes through PaymentAccountMapper.INSTANCE.toDomainPaymentAccount, which is probably a Kotlin object. Logging goes through Logger.logError, which DirectDepositPresenter already uses.

I could instead add adapter methods with the old names on the stores and API, so the block could be uncommented as it is. That would spread duplicate names across several interfaces just to keep this file unchanged. Calling the existing methods directly is simpler, and it matches how the Kotlin and presenter callers already use these types.

The behaviour I have to keep is fairly specific. createRequest has to stay strictly sequential: credentials, then the bank token, then adding the bank account. fetchByKey has three paths. A null paymentAccountId creates a new account. A loaded response with no account record also falls back to creating one. An account flagged by the recipient check is upgraded first and patched afterwards. Everything else is patched directly. loadActive returns a failure carrying PaymentAccountMissingException when the dasher read fails, when the value is null, or when the dasher has no payment account. If the account fetch itself errors, the error is logged and turned into a failed Outcome rather than surfacing as an error on the Single. One detail changes: fetchOrderDetails and observeStore used to read the dasher through two different store calls, and now both use getDasherFromService2. The doc comment on fetchOrderDetails still contrasts fetchDasher with getDasher, so it needs a look to confirm it still says something true. I keep the placement of subscribeOn(Schedulers.io()) as it is.

Other files have to agree with these calls. The data store, session store and API interfaces need to expose exactly these signatures, and I still need to check them. In particular, the Kotlin Outcome is read elsewhere through isSuccess, value and error, so I need to confirm that getThrowable() is also available from Java. I also need to confirm that StripeAccountUtils has both renamed checks.

Tests should cover the following. createRequest should call the session store methods in order and pass the token's id, the dasher id and the payment account into addBankAccount. fetchByKey should take the create path for a null id and for a response without an account record. For a recipient account it should call upgradeAccount and then patchLegalAccount, and for any other account just patchLegalAccount. loadActive should map a found account to a successful Outcome, return PaymentAccountMissingException when the dasher has no payment account, and return a logged failure when the account fetch errors.